In the annulus figure, the step-by-step formula for the segment area shows the angle α next to an empty fraction instead of putting α over 360. Other circle formulas that build fractions probably render wrongly in the same way. These fractions should render correctly so that the worked steps read as real math.

In CircleFormulas, every hand-built fraction opens with fractionStart and counterStart, writes the numerator, and then adds fractionNumStart before denominatorStart. That token does not close the counter. The numerator content, such as the 360 in the segment formulas or the hidden Perimeter and Width values, is probably left unterminated, so the renderer draws the wrong structure: α ends up beside an empty fraction. The fix is to emit counterEnd where fractionNumStart stands now. I also swap the static import, because fractionNumStart then has no remaining use in this class. I change every occurrence rather than only the segment-area one, since the perimeter, width, and segment formulas all follow the same pattern and would break in the same way.

For the test, I plan to use an AnnulusFigure with large radius 5, small radius 3, and SegmentAlpha 90. I read the steps for SegmentArea and assert that they contain a fraction whose counter holds 90 and whose denominator holds 360, with the closing tags in the exact order. That pins down both the closed numerator and the placement of α over 360. Each typed input should produce no error. The test needs the steps helper from TriangleSolverTest.